The click listener for the player controls refers to the control view and its members through unreadable names such as b_2, b_2.a, i_2, this$0$, b0 and k. That makes the full-screen toggle and the "clear text track" behaviour hard to follow or safely change. The code should read in terms of meaningful names for the controls, the player and the settings window, with behaviour unchanged.

Today case 0 hands the target to the static b_2.a, which is the full-screen toggle. Case 1 casts the target to the text-track adapter, reaches its outer control view, and checks that b0 (the player) is non-null and has command 29. Only then does it clear type-3 overrides, set ignored text selection flags to everything except SELECTION_FLAG_FORCED, and dismiss k, the settings popup. Otherwise the click does nothing. None of that logic should change. The job is purely to refer to things by what they are: PlayerControls, toggleFullScreen, TextTrackSelectionAdapter with a controls back-reference, player, and settingsWindow. I also need to fix the comment that mentions k.

This only holds together if the same renames land in the control class itself and in every listener that touches it. That includes ActionClickListener, OptionClickListener, PopupLayoutListener and TrackOverrideClickListener, plus probably other callers I still need to check. A partial rename would not compile. Tests should pin down that the parameters change and the window closes only when the player exists and reports command 29, and that the click is a no-op otherwise.